The view models still call `launch` with the old `block`/`success`/`error` argument names and publish LiveData through the unclear `i` helper. They should move to the `request`/`onSuccess`/`onError` names and plain `postValue`, with LiveData types made explicit, so they compile and read consistently.

Right now `getCustomExerciseSelfPlan` in `DialogCustomExercisePlanMenuViewModel` calls `launch` with `block` and `success`. When the plan's `actionSelfList` is non-null and non-empty, it hands the list to `selfPlanData.i(...)`. Otherwise it takes the else branch, which resets the data. The `launch` parameters are now named `request`, `onSuccess` and `onError`, so the old names have to go, and `i` is an unclear extension that I'd rather drop for the standard `postValue`. Because `launch` callbacks may run off the main thread, `postValue` is the right choice, not `setValue`. The list is converted with `toMutableList()` before posting, which suggests `selfPlanData` holds a mutable list; that is worth confirming.

The other view models need the same rename, and some need their types tightened. In `CustomExercisePlanDetailsViewModel`, `details` becomes typed as `SelfActionPlanDetail` and the boolean LiveData becomes non-null. The empty/null branch should behave as before, so a test should check that a non-empty list is posted and that null or empty input takes the else branch.